The JSON parsers in the training model package, including the one that builds a SimpleTarget, take a reader type whose name and methods (k, p, v, x, y, t, a, m, n) are unclear. The token check is also written against an unclear enum. This makes them hard to read, review and call from normal code that already holds a Gson JsonReader. They should accept a standard Gson streaming JsonReader and declare its IOException. The parsing behaviour must stay the same: null values and missing keys leave fields unset, unknown keys are skipped, and childTargets is read into a list.

Right now readSimpleTarget takes an a_2 and drives it through single-letter calls. From how they are used, the pattern is clear enough: k opens the object, p asks whether more entries follow, v yields the key, and peek compared to b_2.NULL detects a null. Then y skips a value, x reads a string, and t reads an int. For the nested array, a opens it and m closes it, and n closes the object. Every field follows the same shape: check for NULL and skip, otherwise read and set. The only exceptions are order, which reads an int, and childTargets, which reads an array of ChildSimpleTarget.

The problem is not wrong output. The parser is tied to a reader whose contract nobody can read off its names. Any caller has to produce an a_2, and any reviewer has to guess what x() versus t() means. The sibling readers, such as DisplayPerformedWorkoutAdapter, DisplayCurrentWorkoutReader and SimpleExerciseReader, share the same dependency. They are moving to com.google.gson.stream.JsonReader and JsonToken in the same effort, so this file has to follow or it will no longer fit with them.

I map each call one to one: beginObject, hasNext, nextName, peek against JsonToken.NULL, skipValue, nextString, nextInt, beginArray, endArray and endObject. I could instead wrap JsonReader in an adapter that exposes the old letters. That keeps the unclear names alive, though, and the goal is to drop them. I could also catch IOException inside the method. That would hide read failures from callers and diverge from the sibling readers, which now declare throws IOException. So readSimpleTarget declares it too.

On edge cases, the null-handling contract carries over unchanged. A JSON null peeks as JsonToken.NULL and is skipped, so the setter is never called and the field stays unset. An absent key also leaves the field unset. Unknown keys fall through to skipValue, which skips nested structures whole. For childTargets, the list is created and set on the target before any element is read. An empty array therefore still yields an empty list, which differs from null or absence, and callers keep having to handle both. The order field goes through nextInt. In Gson that accepts a number or a numeric string, and it throws NumberFormatException if the value does not fit an int. nextString also accepts numbers and returns their text, so string fields keep working when the server sends a number. A repeated key simply overwrites the earlier value.

Several other pieces need updating. ChildSimpleTargetReader.readChildSimpleTarget is called with the same reader, so it probably has to accept a JsonReader and may now throw IOException. Every caller of readSimpleTarget has to pass a JsonReader and either handle or propagate IOException. The comments in this file and in SimpleExerciseReader still refer to the letter methods (t(), x(), n(), m()), so they need a look after the switch. The build also needs Gson on the classpath for this module, which is probably already the case but should be checked.

A test should feed a JSON object with every known key set and check each getter, including order as an int. A second case should set every field to null and expect all of them unset. Further cases should cover an unknown key holding a nested object, which must be skipped cleanly, and childTargets as [] against null against absent. A last case should repeat a key and expect the last value to win.